Many of the app's internal broadcasts are sent to the whole device. Examples are "Bustofind", which carries the chosen city id under "firstcity", and the actions that close the guide and register screens after sign-up. Any installed app can currently receive these broadcasts. The receivers the app registers will also react to the same actions when another app sends them. These broadcasts should only pass between the app's own components. The visible behaviour must not change: picking a city still updates the find screen, and finishing registration still closes the guide and register screens.

In this city-picker activity, MyProductDistrictActivity, the plain sendBroadcast(intent) call appears in six places. Four of them send the "Bustofind" action with the selected mycity_id under "firstcity", and each also writes the same value to the "firstcity" preference. The other two run after a successful registration and send "com.android.action.finishguidactivity" and "com.android.action.finishregisteractivity". None of these sends names a receiver permission or a target package, so the system delivers them to any receiver that matches the action. The same pattern appears across the codebase: the login, settings, community, chat adapter, font change in MyFragment, and the push receiver XGMessageReceiver.

I plan to pass a shared permission string, Constants.BROADCAST_PERMISSION, as the second argument to every sendBroadcast, and to import Constants wherever it is missing. On the receiving side, registerReceiver calls take the same permission, as MyCompanyAttestationActivity will for "close_CreateNewCommunityActivity". I'm not switching to LocalBroadcastManager or to setPackage. LocalBroadcastManager would mean rewriting every dynamic registration in step with every send, and any receiver I missed would silently stop getting events. A permission argument keeps every call site in the same shape. It also works the same whether the caller uses an Activity, a Fragment's getActivity(), an adapter's mContext, or the push receiver's context.

A few things still need checking. The manifest has to declare the permission, probably at signature protection level, and the app must request it itself. If it doesn't, its own receivers will stop getting "Bustofind" and the finish actions, and the find tab and guide screen will break. Any receiver declared in the manifest for these actions needs the permission attribute too. Every dynamic registerReceiver for the actions sent here needs a look so that both sides match. A receiver registered without the permission would still accept actions from outside the app. The Constants field itself has to exist in com.mobile.tcsm.common.

For tests, the first thing to cover is the end-to-end behaviour. Choosing a city in each branch here should still deliver "firstcity" to the "Bustofind" listener. Completing registration should still close the guide and register screens. Logging out through the settings screen should still reach TabsMainActivity. A second check should confirm that a broadcast with one of these actions, sent from a separate package that does not hold the permission, no longer triggers the app's receivers. It should also confirm that such a package cannot register to receive them.